The cart selection trees call the helpers that merge the shared Cart fragment through a class named HashCombiner. The name says nothing about fragment spreading, so readers misread these call sites. They should point to a helper whose name says it spreads the Cart fragment, with no change in behaviour.

CartQuerySelections builds a list containing "Cart" in its static block. It passes that list, with CartFragmentSelections.INSTANCE, to HashCombiner.mergeFragment. The result is stored in cartSelections and is also the list of selections for the non-null cart field at root. The mutation selection classes follow the same pattern. Some call mergeFragment. Others, such as SubmitAddons and RemovePromoCode, call fragmentWithSelections. The trouble is only the name: a class called HashCombiner in app.persistentmap suggests hashing, not spreading a Cart fragment into a selection set.

I'm renaming the class to CartFragmentSpread in the same package and leaving the method names and signatures as they are. That keeps every call site a mechanical swap of the import and qualifier. Adding a new class beside HashCombiner would leave two names for one job. Any remaining references elsewhere, including the files not in front of me, still need a look so nothing imports the old name. A test should check that CartQuerySelections' cartSelections and root's cart field still share the same list instance and contain the Cart fragment selections.